On the add/edit invoice screen, the invoice type is a free-text field. Users have to type a raw number, and whatever they type is sent as the type. They can enter something meaningless, and when an existing invoice opens for editing they see a bare digit. Also, the contact person saved on an invoice is not filled back in when editing, so it is easy to wipe it out by accident. The type should be a clear choice between personal (1) and company (2), and editing should show the saved contact.

Right now `AddInvoiceInfoActivity` keeps `etType` as an `EditText`. On edit it fills it with `String.valueOf(mInvoice.getType())`. On submit it sends `text(etType)`, or "1" if the field is empty. Nothing limits the value to the two types the backend accepts: 1 means personal and 2 means company. The prefill block sets the title, tax number, phone and address, but it never calls `etContacts.setText`. An edit therefore starts with an empty contact and probably saves it as blank when the user doesn't notice.

I'll replace the text field with a radio choice. The activity only needs a reference to `rb_company`: checked means "2", anything else means "1". That matches the old default when the field was empty. On prefill I check it when `getType() == 2`, so any other stored value shows as personal. The layout still needs a look. It has to drop `et_invoice_type` and add a `RadioGroup` with a personal button and `rb_company`. The personal button should be checked by default so the group never starts with nothing selected. I'll also add a comment saying which code means which. While I'm in the prefill block I'll set `etContacts` from `getContacts()`.

A test should open the screen with an existing invoice of type 2 and check that `rb_company` is checked and the contact text is filled in. It should then switch to personal and submit, and confirm the request carries type "1" in both the add and update paths. A new invoice that is submitted without touching the choice should also send "1".